The ordering screen's selection code builds and edits its option lists through a mix of project-local collection helpers: one util class for plus, minus and copying, another for building lists, and a separate empty-list singleton. Other classes in the app use their own copies of the same kind of helper. This is duplicated, inconsistent, and hard to reason about. I want the ordering and selection code to rely on the standard Kotlin collections library instead. Selection results must stay the same: which options are kept, in what order, and whether a section keeps its entry.

OptionSelectionUpdater is the remapping function that gets passed to compute on the per-section configuration map. For type 0 and the default branch, it returns a mutable copy of the current list with the option added. When there is no current list, it returns a fresh mutable list holding only that option. Type 1 removes the option and type 2 adds it. For both of those, a null current list yields the shared empty list rather than null, so compute keeps an entry for the key. All of this goes through CollectionUtilsKt, ViewCollections and EmptyList. I want to swap these for the kotlin.collections CollectionsKt equivalents without changing that contract.

The swap is not purely mechanical because of argument order. The local plus takes the element first and the collection second. The stdlib plus takes the collection first and appends the element at the end. I need to check whether the old helper prepended or appended. If it prepended, the order of selected options changes, and I should confirm that nothing downstream depends on that order. For the empty case, stdlib emptyList() returns a non-null shared empty list, so the keep-the-key behaviour still holds. The same migration touches SectionSelectionHandler, which also switches from Map$_EL.compute to a plain compute call. It also touches OrderingViewModel, DefaultValueSupplier and AppGlobals, so the helper changes all land together.

Tests should cover each type. Type 1 and type 2 with a null current list should return an empty, non-null list. Type 0 with null should return a one-element list that can be changed. Adding an option should put it in a fixed position, and I will assert exactly where. Removing an option should leave the other options in their original order.